In the search bar's results panel, tapping a section's "See all" does not open the query's full list of that type. Instead it is treated like a click on a single result. It should open the complete list, for example all the artists found for "an", so users can browse beyond the preview.

Today ItemClickHandler implements Function2. It passes (item, index) on to the screen's four-argument result callback, adding the view model's query and null. ScreenContent kind 1, the results panel, uses it for a section's "See all". What arrives there is really the section's type and the data set's id, not an item and a position, so the handler is wired to the wrong meaning. I am turning it into a thin subclass of ScreenLambda. Kind 14 already captures the content-list opener and the search view model, in the same order, and its body asks the search for the full list of that type for the query. That reuses the existing lambda and avoids duplicating the logic. I need to check that ScreenLambda's constructor accepts (Function4, int, SearchViewModel), and that kind 14 is what callers actually pass.

The instrumented SearchJobTest should pin this down. It searches "an", waits for "See all", and taps it. It then checks that Wassily Kandinsky shows up along with Goya, Vermeer, Cezanne, Rembrandt, Botticelli, Titian and van Gogh, matching the backend's eight artists. Finally it goes back, so the later "Zzyzx" empty-result step starts from the search screen.